Some utility helpers in ComposeUiUtils2 still expose unclear short type and method names. asDispatcher returns g91, the transaction code holds its dispatcher as g91, and nullable checks nullability through descriptor.c(). Callers and readers should see the real coroutine dispatcher type and a descriptor nullability check that says what it means.

asDispatcher returns a g91. An executor that is already an es1 gives back its stored dispatcher, so wrapping does not pile up. The transaction path keeps a local g91 dispatcher taken from the context's yc7 element. nullable(KSerializer) returns the serializer unchanged when getDescriptor().c() is true and otherwise wraps it in ws4. The names g91 and c() say nothing about their role. I'll use kotlinx.coroutines.CoroutineDispatcher for the return type and for the local, and call isNullable() on the descriptor. Behavior should not change as long as g91 really is that dispatcher type and c() really is nullability. That still needs confirming before relying on it.

The es1 comment still says "g91" and will probably need updating too. Other files that use g91 or c() on descriptors probably change in the same way. It is worth checking that es1's stored field and yc7's dispatcher now compile against CoroutineDispatcher. A test should pin three things: asDispatcher on an es1 returns the same dispatcher instance, nullable returns an already-nullable serializer unchanged, and it wraps a non-nullable one.